Cardio exercises show the wrong seat position in workout details. An exercise stored as "off seat" appears as seated, and one stored as seated appears as standing. Separately, the "logged last time" text on an exercise page can stay orange after it switches to the plain last-time message. Both should display correctly: the right seat position, and normal-coloured text when nothing is pending.

In `WorkoutDetailEntity.toDomainModel()`, the mapping of `cardioSeatPosition` is crossed. `CardioSeatPositionEntity.SeatOffSeat` becomes `CardioSeatPosition.Seated`, and `SeatSeated` becomes `Standing`. The fix is to swap the two targets so off-seat maps to `Standing` and seated maps to `Seated`. Null still maps to null. I prefer fixing the mapping over renaming the entity values. The names already read correctly, and they are probably tied to stored or network data. If another mapper goes the other way, from domain to entity, it still needs a look for the same swap. A test should take an entity with each seat value, plus null, and check the resulting domain value.

In `updateLoggedReps`, one branch sets `recentLoggedText` to the orange color. The else branch only sets the text, so a view that was orange on an earlier bind stays orange. That matters because the view is reused as state changes. I reset the color in the else branch to `R.color.white`. A test or manual check should go from the orange state to the else state and confirm the color changes. Adding the explicit reset keeps each branch self-contained. I assume white is the default color for this text, but I should confirm that against the layout.